When the VIP popup on the read page is shown, the "readPageVipShow: showSuccess" event reaches only AppsFlyer and the SDK tracker. Firebase Analytics never gets it, so page-show reports there miss this screen. The event should also be logged to Firebase.

Right now ProductListHandler sets the popup's popupInfo, shows it, and calls EventTracker.reportEvent with the readPageVipShow map. That call covers AppsFlyer and the SDK tracker. Next to it sits a commented-out AnalyticsReporter.track call and a note saying the reporter class doesn't exist. That missing class is the whole gap. The plan is to add a small report.AnalyticsReporter object whose track turns the map into a Bundle of strings and logs a "pageShow" event through AnalyticsHolder.firebaseAnalytics. Then I import it here, uncomment the call, and drop the stale note.

I'm adding a Firebase call alongside EventTracker rather than folding Firebase into EventTracker. That way other callers of EventTracker don't change, and only this call site sends the extra event. Null values become null strings in the Bundle. I should check that AnalyticsHolder is initialised before the read page can open. A test should check that showing the popup logs exactly one "pageShow" event whose bundle has readPageVipShow set to "showSuccess", and that the EventTracker report still fires.